Several screens, including GUIRadioScreen, check for Escape in their key handler by comparing against the bare number 256. A reader has to know GLFW key codes, or depend on a comment, to see that this means Escape. The check should name the key directly so its meaning is plain.

In GUIRadioScreen, m_7933_ compares key with 256 before anything else. On a match it calls m_6915_ on the player and returns true, so Escape closes the screen even while a text box has focus. The behaviour is correct, but the literal hides what it means. TorghovliaScreen and ENDScreen use the same check, and their comments spell out that 256 is the GLFW Escape code. That is a sign the number needs explaining wherever it appears.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the check behaves the same. I prefer it to a private constant in each screen because it is the library's own name and needs no comment. In the other two screens I will drop the comment wording that explains the number. The ordering in GUIRadioScreen stays as it is, with the Escape check before the focused box, and its comment already says "Escape", so it can stay. A test should confirm that Escape still closes the screen while a box is active and still returns true.